Compressing an image currently fails badly when the path points to a missing, unreadable or non-image file, or to a picture too large to decode. Callers should instead get a clear, checked failure they can handle, and the class documentation should say so.

Today `getCompressedBitmap` decodes the file into `bmp`. An `OutOfMemoryError` during decoding is caught and only its stack trace is printed. Execution then goes on to `Bitmap.createBitmap(actualWidth, actualHeight, ...)` and the scaling steps. When decoding returns nothing, because the file is absent, not an image, or too big, `bmp` is null. The later drawing code then probably crashes with a null pointer, or at best yields a meaningless result. The caller gets no useful signal either way.

I will check `bmp` right after the decode try/catch and throw an `IOException` that names the path. I will add `throws IOException` to the method signature and note this in the class Javadoc. A checked exception fits better than returning null, because it forces callers to face the failure. It is also better than wrapping the rest of the method in catches. The existing `java.io.IOException` import already covers the type. Every caller of `getCompressedBitmap` still needs a look, to confirm it catches or propagates the exception. A test should pass a nonexistent path and a non-image file and expect an `IOException` whose message is "Cannot decode " followed by the path. A valid image should still return JPEG bytes.